Our lock-room tests cover locking rooms, but nothing covers changing the automatic unlock time of a room that is already locked. Staff do this from the locked-rooms list: they open a room's detail, go to the time setting screen, turn the hour and minute wheels and confirm. We need a test that pins the whole round trip. It should check that the right order, time and user reach the server, and that the staff land back on the same list instance they started from. The detail and setting screens should be closed, and whatever the list was showing should still be there.

Right now the lock-room test class checks the lock request form: the enddate, unlockType and userId values. It never touches LockRoomAlreadyListActivity beyond that, and never touches LockRoomDetailActivity. The change-time path is a chain of three screens and one network call. Nothing guards it, so a regression in any link, such as wrong wheel initialisation, a wrong form field, or a new list instance instead of the old one, would go unnoticed.

I'll write a scenario in the same style as the existing tests. It signs in as zhangsan with user id 7. It sets a HotelParameter with unlockType 1 so the hotel is in automatic-unlock mode, which is the mode where the time wheels appear. It stubs LOCK_HOUSE_LIST with one order, "o1", whose zdqxsj is "2024-05-01 14:00:00", and stubs CHANGE_LOCK_TIME with a success reply. Opening the list, I wait for "已锁房(1)" and then tap the row. I find the row through its displayed unlock text "2024-05-01 14:00(每一天)" and walk up to its ll_content ancestor. The `shows` and `ancestorChild` helpers already exist in Job20HousekeepingTest, so I reuse them instead of copying them.

The back-navigation part is the subtle bit. The list probably keeps some dialog open through SingleStartHelp, and it is easy to break it by returning with a fresh activity. So right after tapping the row I capture `SingleStartHelp.getFirstSigleHelp().getDialog()` and assert at the end that it is still showing. For the return trip I don't just check that some LockRoomAlreadyListActivity starts. I assert three things: the intent carries FLAG_ACTIVITY_CLEAR_TOP, following it gives back the very same `list` object (assertSame, hence the new import), and both the detail and set activities are finishing. That pins "brought back" rather than "reopened".

On the detail screen I check the line "自动解锁时间:2024-05-01 14:00(每一天)" so the test knows the detail shows the order's current time. Tapping rel_unlock_date should lead to LockRoomSetActivity showing "自动解锁时间" and a "确定修改" button, which tells me the screen opened in edit mode rather than for a new lock. I then assert that the dts_hour wheel starts at item 14. This checks that the wheel is seeded from the existing time, not from zero or the current clock. Next I set hour 16 and minutes 30 directly on the WheelViews, since that is far more stable in Robolectric than simulating flings, and tap btn_sure.

After the list is started again, I read the last CHANGE_LOCK_TIME form. It should have guid "o1", unlockTime "2024-05-01 16:30:00", and userId "7". The date part has to come from the order's zdqxsj while the time comes from the wheels, and the seconds are padded to ":00". That asserts the format exactly. One edge to watch is that the wheel item index equals the hour and minute value. This only holds if the wheels start at 0, which the initial check of 14 against 14:00 partly confirms.

No production code should need changing for this. If any assertion fails, the failure itself points at the screen to fix. I'll give waitFor and nextStarted generous timeouts of 3000 and 10000 ms because the list load and the change request both go through the fake server asynchronously.